On the before-you-pay screen, the partner block (the partner's discount and the rider's details the partner needs) is not tied to the screen. Applying or revoking the partner's discount does not change the order the screen shows. When the phone number or date of birth the rider types is invalid, nothing appears on those inputs. The partner block should act on the screen's own order, and each of those two fields should show its error on its input, so riders can see and fix what is wrong before paying.

Right now `onViewCreated` in `BeforeYouPayFragment` gives the partner view model only the selected product id. `PurchasePartnerViewModel` now has its own `subscriptionOrder` and an `inputErrors` LiveData of `InputErrors`, where each field's error is a string resource id and 0 means none. Nothing connects these to the fragment. So the partner's discount changes an order the screen never shows, and the input errors go nowhere.

I plan to set `partnerViewModel.subscriptionOrder` to the screen's `viewModel.subscriptionOrder`, so both view models share one LiveData and the discount updates what the screen displays. I could mirror the order through observers in both directions, but sharing one reference is simpler and avoids loops. `subscriptionOrder` is a `var` on the partner view model, so the assignment works. I need to repeat it on every `onViewCreated`, because the view model can outlive the view. For errors, I'll observe `inputErrors` with `viewLifecycleOwner`, matching the existing observers. A small helper will set the `error` on `secondInput` (phone) and `thirdInput` (date of birth) inside `innerBinding`. A value of 0 clears the error, and anything else goes through `getString`. If `binding` is null the helper returns early. `fullNameError` gets no input here; it still needs a look whether the name field belongs to this screen. Separately, the binding field `txtLabel3` is now named `labelText3`, so I'll rename that use.

A test should check three things. Applying the partner's discount changes the order the screen displays. An invalid phone number or date of birth puts that field's error on its input. Fixing the value clears the error.